The inferno map tests carry their own private copies of helpers that other test classes also keep: walking from the cover screen to the mode choice, dragging the map sideways, and switching to a fresh map screen. Each copy drifts a little from the others. They also check toast messages through `Notice.last()` instead of through what the stage actually shows. I want these tests to use the common test support for navigation, dragging, screen switching and reading on-screen messages. The coverage should stay the same: chest rewards, the diamond shortfall, and free unlocks. The suite should also stay consistent, so a fix to one helper reaches every test.

Today `toInfernoMap()` sets the player name, waits up to 5 seconds for `MyCoverScreen`, runs 20 frames, taps "startgame", waits for `MyDisplayScreen`, and only then taps "challenge". That is the same walk that `ModeAndMapTest` and `PrepareTest` each spell out in their own private `toModeChoice()`. The `PrepareTest` copy also marks the tutorial flags done, and the inferno copy does not. The private `drag(int dx)` is hard-wired to (424, 240) and to horizontal moves. `PrepareTest` instead fires raw touch events, with a different rhythm and no frames in between. Three classes, three slightly different ways of doing the same thing.

The base class is gaining a general `drag(x, y, dx, dy)`. It presses at a point, runs 2 frames, drags by the offset, runs 2 frames, lifts, and waits a second. That is the same pacing as the inferno class's local version, so `drag(424, 240, -300, 0)` and `drag(424, 240, 500, 0)` reproduce the old gestures exactly. `toModeChoice()` is moving into the shared support too, since `ModeAndMapTest` and `PrepareTest` drop their copies and still call it. So I delete the local helpers and call the shared ones, rather than keeping a thin inferno-specific wrapper around them.

One thing to check is what the shared `toModeChoice()` does with the tutorial flags. `ModeAndMapTest` now explicitly sets `setPlayGame(false)` after calling it, and `PrepareTest` explicitly sets `setRoleUp(false)`. That probably means the shared walk marks tutorials done. The old inferno walk left them at their defaults. I need to look at whether any tutorial overlay on the challenge path used to block or redirect the "challenge", "bx", or "actor" taps. If one did, the new flags could change what these tests exercise.

The stars-unlock test rebuilds the map with `screen().setScreen(new MyInfernoMapScreen())` followed by 15 frames. I replace that with the shared `open(...)`. I still need to confirm how many frames `open` runs, so that "actor20" is laid out before the tap.

For messages, `assertEquals(..., Notice.last())` becomes `assertTrue(shows(...))`. The old check asserted the last string passed to `Notice`, whether or not it reached the screen. The new check asks whether that text is visible on the stage, which is closer to what a player sees. It is also looser about ordering: it passes if the text is visible anywhere, not only if it was the most recent notice. Timing matters too, because a toast may fade. So the check has to come straight after the tap, which it already does in the chest and diamond-shortfall cases.

The assertions about game state stay as they are. Role 1 and chest 0 open at 30 stars, and "Sure" disappears. At 30 stars, bx1 grants nothing. With 30 diamonds and an 8-star shortfall, diamonds stay at 30 and the big stage stays closed. With surplus stars, the unlock costs nothing and never adds diamonds. Once the imports of `MyCoverScreen` and `MyDisplayScreen` are no longer used here, they go. If these tests pass unchanged through the shared helpers, that pins down both the inferno rules and the fact that the shared navigation, drag and screen-switching reproduce the old local behaviour.